When a request comes back with return code 4020, the code posts LoginOutEvent(2, msg, 1), and the same bare 2 and 1 are copied into many request helpers across modules. Readers can't tell what those numbers mean. They also can drift apart. These call sites should express the logout kind and origin by meaningful names.

Right now RequestZegoToken checks whether retList.retCode equals 4020 and, if so, posts LoginOutEvent(2, retList.msg, 1) to EventBus. The second argument is the server message and does not change. The first and third arguments are unexplained integers. The nearby comment suggests 2 means the session is no longer valid. The 1 probably marks a logout triggered by a request. The identical pattern appears in the liveroom, mine and dynamic viewmodels, so I want named constants in the shared network entity package next to LoginOutEvent. Each caller then imports them and does not declare its own copy.

The constants must keep exactly the values 2 and 1, or subscribers that switch on these fields would behave differently. The 4020 check and the message argument stay as they are. A small test should pin down that posting from a 4020 response still yields an event with type 2 and source 1. I also still need to look for any remaining literal uses elsewhere.